When the progress save is cut short partway through the achievement and shop flags, loading silently loses data: flags that were never read come back false, including the first costume the player always owns. Loading a partial save should keep what was read and leave sane defaults for the rest.

Today rawLoad replaces Achievments.dones and ShopItems.bought with fresh all-false arrays before reading them. If the stream ends early, the exception is swallowed, and every flag after the break stays false, including ShopItems.bought[0]. The FileInputStream also stays open on that path, because it is only closed at the end of the try. I plan to resize the existing arrays with Arrays.copyOf instead, so unread entries keep their current values. I also want reset() to run before rawLoad when a file exists, so those current values are the defaults and not leftovers from an earlier state. The stream gets closed in the catch block too.

In SettingsTest I truncate progress.bin to 80 bytes, reload, and check that the sound setting read earlier is still false and that bought[0] is true. Since reloading now changes how the flags are rebuilt, I also want AchievementUnlockTest to pin the final achievement. With games, rank and every shop item maxed, achievement 25 and achievement 26, the one for having all the others, should both come out done after reload().